The edit-user-info screen judges "has anything changed?" backwards. With the form untouched it acts as if there are unsaved edits, and after real edits it acts as if nothing changed. This breaks whatever depends on that answer, such as prompting about unsaved changes or skipping a pointless save. A second problem: after a successful save, coming back to the screen still shows the profile data loaded before the save and sends no new request. The checks should answer correctly, and the screen should load fresh profile data after a save.

Both `isNotChanged` and the storage-comparing check next to it build one conjunction of case-insensitive comparisons over the trimmed fields and then negate it. So they return true when any field differs, which is the opposite of what `isNotChanged` says. Their doc comments describe that inverted behaviour, so the comments are wrong too. The snapshot version compares against the `_init` values set in `setInitData`. The storage version compares against `Login` and `UserDatabase`, using the raw birth date string, so it stays valid after a save has updated storage. Separately, `getUserInfoResponseDataModel` is set from the launch extras or from the first getUserInfo response and is never cleared. Once it exists, a resume reuses it and never asks the server again, even after we have just saved new values.

I'm fixing the method bodies to match their names, not renaming them to something like `isChanged`. Every caller already reads them as "not changed", so dropping the negation and rewriting the comments fixes all call sites at once. I still need to check each caller, because any site written to work around the inversion would now flip. The case-insensitive and null-to-empty behaviour stays as it is, so "anna" against a stored "Anna" still counts as unchanged. For the stale data, I clear `getUserInfoResponseDataModel` right after `saveEditableUserInfoToDB` succeeds, and I update the field comment to match. The next resume then sends a getUserInfo request and rebuilds the snapshot. A failed save leaves the cached model in place. The saved values are still the strings captured before the request, so edits typed while the request ran are not saved.

Tests should pin down three cases for both checks. An untouched form returns true. A change to any single field returns false. A change in case only returns true. Another test should confirm that after a successful save, the next resume issues a getUserInfo request, and that no request is sent when no save has happened.